Text that needs UTF-16 is written as plain UTF-16LE with no byte order mark, so reading the same file back with the auto-charset reader fails to detect the encoding and returns garbled text. The same holds for lists written as UTF-16LE. Reading back should also not leave a stray U+FEFF at the start of the string. The readers leak the open file when setup fails, for example on a bad charset name. A default extension is also not added when a directory name contains a dot but the file name does not.

Today readFileAsList and readFileAsString open a FileInputStream and then build the InputStreamReader and BufferedReader outside the try block. readFileAsList also reads the first line, with its U+FEFF/U+FFFE check, before the try. If the charset name is unsupported, or that first read throws, nothing closes the stream and the file handle leaks. I am moving the reader construction, and in readFileAsList the first-line handling, inside the try. The finally block then closes fis instead of br. Closing br would mean declaring it outside the try and null-checking it. The readers hold no resource of their own beyond the stream, so closing the underlying stream is enough and is always possible. In readFileAsList I declare the result list before the try so the return still sees it.

The round-trip problem comes from writeFileAutoCharset. When needUTF16 is true it writes with "utf-16le" and no mark. fileEncoding then has nothing to recognise the file as UTF-16 by, so readFileAsStringAutoCharset decodes it with the wrong charset. The mark has to be written somewhere. The String overload of writeFile probably emits no mark for UTF-16LE, so the simplest local fix is to prepend "\ufeff" to the string. The writer then encodes it as FF FE. For the List overload of writeFile I add an explicit FF FE to the raw stream when the charset is UTF-16le. This mirrors the existing UTF-8 EF BB BF branch, and I update the comment to say both UTF-8 and UTF-16LE get a mark. That UTF-8 condition is redundant but harmless, so I leave it alone. UTF-16be still gets no mark. The writer wraps os after these bytes, so they come first.

On the read side, readFileAsString(File, String) deliberately keeps a leading U+FEFF. Once the mark is written, readFileAsStringAutoCharset returns it as the first character, so I strip a leading 0xfeff there after a length check for empty files. This also helps UTF-8 files with a BOM read through the same path. readFileAsList already drops the mark on its first line, so list round trips should be fine without further change.

The extension logic tests i < 0, where i is probably the last '.' and j the last '/'. A path like "dir.v1/data" has a dot, but it sits before the slash. Neither branch fires, so no extension is added. Changing the test to i <= j means "no dot in the final segment". It still covers the case where both are -1, and the j != length guard for trailing slashes stays as is.

I should check whether other callers of writeFileAutoCharset or the UTF-16LE writeFile read the output with a plain reader that would now see a leading U+FEFF. Any such caller would need its own stripping.

Tests should cover several cases. A string that needs UTF-16 is written with writeFileAutoCharset, the file's first bytes are FF FE, and readFileAsStringAutoCharset returns the original text with no leading U+FEFF. Keep in mind that readFileAsString appends "\r\n" after each line. A UTF-16LE list round trip through readFileAsList gives the same lines. "dir.v1/data" gains the default extension while "data.txt" is unchanged. With an unsupported charset name the reader throws, and the file can be deleted afterwards, which shows the handle was released.